The location repository has misleading return types. The reverse and forward geocoding lookups claim to return lists of `Location`, but they really yield addresses. `requestLastLocation` claims a list, yet only one last-known location exists. Callers should get accurate types so they stop guessing or casting.

Right now `LocationRepository` returns `Single<List<Location>>` from `resolveLocation`, `resolveLocationName` and `requestLastLocation`. All three simply forward to `locationNetworkSource`. The two lookups produce geocoded addresses, sized by `numberOfResults`. The last-location call should produce one fix, the same as `requestLocation` already does. I'm typing the lookups as `Single<List<Address>>` and `requestLastLocation` as `Single<Location>`, with both types taken from `ecg.move.search`. I'm not going to cast at the call sites, because that keeps the lie in the interface. This is part of a wider cleanup of star-projected and mistyped Singles, so I'll also change `ILocationRepository` to match.

`ILocationNetworkSource` probably needs the same signature changes, or this won't compile. Any interactor that consumes these results, such as `ILocationInteractor`, which now works with `Address`, needs a look too. A test should check that each repository method passes through exactly what the network source emits, and that `requestLastLocation` emits a single `Location`.